The dialog navigator's entry-completion coroutine treats its pending collection as the wrong type, the same type a composable content lambda elsewhere reads its captured value as. Each should use the type it actually holds, so completing dialog entries does not break on a mismatched cast.

In ContinuationLambda, case 3 builds the coroutine from a MutableState, a DialogNavigator and an extra value, and casts that extra to EntryList. When it resumes, it casts the extra to EntryList again as `pending`. It then walks the set held in the MutableState and completes each BackStackEntry that is neither on the back stack nor pending. Probably EntryList has been standing in for two different things: this pending state collection, and the value that DispatchLambda's case 5 hands to composable content. A cast to the wrong one would fail at runtime or hide a real type mix-up.

I cast to StateList in both places, the create path and the resume path, so they stay in step. I do not widen either cast to Object, because the loop needs the real type. DispatchLambda's case 5 moves to ComposeEntry separately. I still need to check every other EntryList cast and caller that passes this extra. A test should open and dismiss a dialog and check that only entries absent from both the back stack and the pending list are completed.